The food group details page still casts values that are already typed as Group. This happens when it builds the array for removal and when it reads the first entry of the group list in the merge path. Now that the group collections carry proper generic types, these casts are just noise and cause compiler warnings. The code should read cleanly without them.

In FoodGroupDetailsPage, the removal path builds a Group array from input with an explicit (Group) cast. The duplicate-group path takes groupList.get(0) and casts it to Group twice: once to get the existing group's id for the NEW_ID/OLD_ID map, and once to replace input after deleting the old group. The input field is probably already declared as Group, since the code calls input.getId() directly. The casts on groupList only made sense while that list was raw. I'm typing the list as a list of Group, which probably also means the service method that returns it needs a generic return type, so I need to check that signature.

Dropping the casts doesn't change behaviour. The same object is used, and the cast could only ever succeed. The raw Map and HashMap built for the ID mapping are a separate cleanup, so I'm leaving them alone. There's nothing new to test. The existing merge and delete flows should still pass, and the file should compile without redundant-cast warnings.